The size helper has moved out of the ui package into layout, and its width-relative method has been renamed. CreditsScreen still imports the old location and calls the old name, so the tutorial package no longer compiles. CreditsScreen needs to build again against the relocated helper. Its layout must not change: a full-width translators banner a quarter of the width tall, a spacer, then a full-width translators box.

CreditsScreen imports ui.SizeFactory and sizes its cells with SizeFactory.ofWidth. It does this in two cases of its layout switch, case 1 and the one before it, with the same three calls each time. The translatorsPanel cell gets width ofWidth(1f, this) and height ofWidth(0.25f, this). The translatorsBox gets width ofWidth(1f, this). The comment spells it out: a width of 800 gives a 200-tall banner.

The helper now lives in layout. BaseScreen maps ofWidth to percent and ofHeight to percentHeight, and DoneScreen uses percentHeight as well. Every call here is width-based, even the banner height, so each one becomes percent with the same fractions. Mapping the height call to percentHeight would quietly change the banner's proportion, so I keep it on percent. The fix is the import swap plus the renames in both cases, and the comment stays accurate. The remaining callers in the package probably need the same treatment, and I'll check that no ui.SizeFactory import is left. A test should confirm that an 800-wide scene still yields a 200-tall banner and an 800-wide box.